The settings tests still carry debugging leftovers. The offer-pager test prints a "DBG" line and checks only that the pager has two children after the user switches between the home and settings tabs. That child count says little about what matters: what happens to the in-app offer's pages when the main screen is destroyed and rebuilt. We want a test that shows that after recreation no stale offer pages stay behind, and we want the stray debug output gone.

Right now theOfferPagerShowsItsPagesWhenTheTabIsOpenedAgain gets the main activity from the settings() helper. It clicks tabhome, then tabsetting, then inapplayout, looks up vpPager, prints its child count, visibility and fragment list, and expects two children. That is a debugging probe. It never covers the case that can go wrong with the offer pages: the activity being recreated while the offer is open. The tab round trip does not exercise it. I'd rather test recreation itself, so I need control over the activity's lifecycle, which a plain activity reference from a helper probably cannot give me.

So I'll drive the real entry path. I sign in with a test address and start SplashScreen. I take the next started intent from the application shadow and build MainActivity from it with Robolectric.buildActivity(...).setup(). Holding an ActivityController lets me call recreate(). After settling, I open the settings tab and then the in-app layout. Then I recreate and settle again. The assertion counts the support fragment manager's fragments on the new instance and expects exactly one. That is probably the screen fragment itself, with the offer's pages gone along with the old screen. A short comment will say so. ViewPager is no longer needed, but Robolectric and ActivityController are. In the match-requests test I'll drop the two debug prints too. In their place goes a comment that the loaded photo, a cross-fade from the placeholder, gives way to the placeholder itself.